After any reader call fails, for example reading export audit data from bad text, Enroll returns null for the rest of the object's life, even though the library initialised fine. Only a failed initialisation should do that. verify also leaves the scanner open and ends with a non-OK state, so the next Enroll can fail. Several methods ask the native library to free memory that Java allocated, and one audit record the library hands out is never freed. The background image stream is never closed either. Please make these cleanup paths correct.

Today the constructor stores the result of NBioAPI_Init in myState, and Enroll bails out with null whenever myState is not NBIOAPIERROR_NONE. But myState is a shared scratch field. verify, getExportAuditData and others overwrite it with the results of native calls, including the free calls in verify and getExportAuditData. So one failed call anywhere, such as getExportAuditData on bad text, turns Enroll into a permanent no-op. The doc comments claim only a failed Init does that, and the code does not match them.

The fix I want is to keep the init result apart. I'm adding myInitState, set from myState right after NBioAPI_Init and never touched again. Enroll checks that instead, and its starting tmpRes comes from it too. Resetting myState at the top of Enroll would also work, but it would throw away the Init failure, which is the one thing that must stick. Dropping the guard entirely would call into an uninitialised handle. getState keeps reporting the last call's result, so callers can still see the latest failure.

The freeing is the second problem. In Enroll, tmpPayload is a FIR_Payload that this method builds itself, so it is JNA-owned memory. Passing it to NBioAPI_FreePayload asks the library to release something it never allocated. Meanwhile tmpAuditFIR, which the library did fill, is never freed. So I'll replace the FreePayload call with NBioAPI_FreeFIR on tmpAuditFIR's pointer. The same mistake appears with text FIRs. verify calls NBioAPI_FreeTextFIR on tmpText1, and the two-text match method frees tmpText1 and tmpText2. getExportAuditData frees tmpPointer1. All of these are built from Java memory, so those calls go, and JNA reclaims the memory. Because verify assigned the FreeTextFIR result to myState, this is probably also why verify leaves a non-OK state behind. The library-produced text from Enroll's encode step, tmpTextEncode, is still freed through NBioAPI_FreeTextFIR, because the library allocated it.

verify probably opens the device earlier in the method without closing it. If so, a later Enroll that opens it again would fail. I'll call NBioAPI_CloseDevice with 255 after the frees, which mirrors how Enroll closes the device. The background image loader gets try-with-resources around getResourceAsStream so the stream closes. A null stream is tolerated by try-with-resources, so the existing fallback path behaves as before.

The same Lector logic exists in a second file, and it needs the same myInitState field, guard, payload and audit free, and the verify close. Its Javadoc should also say that other calls' myState results do not stop Enroll. Once the text FIR frees are gone, the block built by the FIR conversion helper must keep its data buffer alive for as long as native code uses it. That helper currently sizes the block from the header and data lengths, which can be too small for the pointer at offset 24. So it needs a fixed 24 plus pointer size, and it should hold a reference to the buffer.

Tests should pin down three things. After a successful verify, getState is NBIOAPIERROR_NONE, which proves only library-owned memory was freed. After verify, a fresh enroll still returns a non-null result, which proves the device was closed. After getExportAuditData fails and leaves myState non-OK, Enroll still returns data. For the helper, a test should force GC between building the block and reading through its data pointer, and check that the bytes survive.